The player header card does not build or behave as intended. The special ability badge decides whether to show based on the wrong presence check, so it does not match the value it then displays. Flipping the card between its front and back stops halfway: the second side is never turned in. The position labels beyond the roles a player actually has also stay visible. The card should flip fully in both directions, hide unused position labels once it is laid out, and show the ability only when that field is present and not 16.

The ability block reads `playerHeader.getCountD()` but guards it with `hasSpecialAbility()`. The guard and the getter should be a matching pair, so the check needs to become `hasCountD()`. The comment says value 16 is hidden like a missing ability, and that stays as it is. Elsewhere the view relies on a listener for the flip and one for the layout pass, and neither of them exists yet. I am writing both as static nested classes that hold an explicit reference to the `PlayerHeaderView`. That keeps them out of anonymous inner classes, and the other screens in this change use the same static nested style.

For the flip, the first half turns the visible side until it is edge-on. When that animation ends, the listener clears the animation on the side that was showing and sets it INVISIBLE. It then makes the other side VISIBLE and starts a `FlipAnimation` on it from -90 to 0 with a linear interpolator and 250 ms. The third argument is half of `hiding.getHeight()`, which is probably the pivot depth or centre. Calling `clearAnimation` first matters, because otherwise the old side could keep its last rotated transform. Using INVISIBLE rather than GONE probably keeps the hidden side laid out, so its height is not zero when the next flip reads it. That is worth confirming. Finally, `invalidate()` on the header forces a redraw.

For the positions, a global layout listener runs once the views have sizes. It removes itself with `removeGlobalOnLayoutListener` first so it fires only once. It then sets INVISIBLE every entry in `positionViews` from `player.getListCountB()` up to the end of the array. If the count is at or above the array length, the loop does nothing, which is right. The nested class can reach the private `positionViews` array of the outer class. The callers that construct these listeners still need a look, to confirm their arguments match the constructor order: view, showing, hiding, and view, player.

Tests should pin down several things. When the flip ends, the shown side ends up INVISIBLE and the other side VISIBLE with an animation running. The layout listener hides exactly the indices at or above the role count, leaves the rest alone, and detaches after the first call. The ability icon stays hidden when the count field is absent or equal to 16, and shows at the matching image level otherwise.